The video splicer screen test opens the splicer by calling the server's game mode directly. It picks hotbar slot 8 by setting the selected slot and sends a synthetic block hit to the splicer position. That skips the client entirely: no key press, no ray trace, no right click. The test class describes itself as playing the screen the way a player does, so opening the splicer should follow the same path too. Real input for both the slot choice and the right click would make the test cover what players actually do.

Right now the setup places the splicer at POS and fills the first hotbar slots with films. It then sets the selected slot to 8 so the main hand is empty, calls the server game mode's useItemOn with a made-up BlockHitResult at the block centre facing up, and ticks twice. The rest of the test, the shift press and the clicks at screen coordinates, already goes through the keyboard and mouse handlers. Only the opening step bypasses the client. So the test never checks that a real hotbar key and a real right click reach the splicer and open the screen.

I'll use the shared CameraPlay helper. Its useOn points the player at the top of the block, ticks, right-clicks through the mouse handler and ticks again. Several other playback and client tests are moving to the same helper. Slot selection becomes a press and release of the 9 key through keyboardHandler, which should select the ninth hotbar slot, the same slot 8 as before. I could have kept setting the selected slot and only replaced the use call. That would still leave one shortcut, and the number key is what a player presses. The Direction, InteractionHand, BlockHitResult and Vec3 imports drop out, and GLFW comes in for the key constant.

One thing to watch is reach. useOn aims from wherever freshPlayer stands, so POS probably has to be within reach and in line of sight for the click to hit the splicer. I should check that. The assertInstanceOf on VideoSplicerScreen stays the check that matters: it now proves the key press and the right click together open the screen.